The Word task classes carry leftover clutter that makes them harder to read: a path placeholder that is assigned and never used, and suffixed names like fileOutputStream1. The cleanup should leave behaviour exactly the same.

In ChangeToReadOnly, the main method declares a local fullPath set to "///" right after calling findByProcessInstance. Nothing in that method reads it. The later write that opens a FileOutputStream on fullPath sits in the block that builds a fresh XWPFDocument, and that fullPath is probably the helper's own parameter. So the placeholder only adds noise and suggests a hardcoded path is in play when it is not. I'll drop it and rename fileOutputStream1 to fileOutputStream, since no second stream exists to tell it apart from.

If the helper's fullPath turns out to be the outer local rather than a parameter, dropping the local will not compile, so that needs a look. The same placeholder shows up in ChangeToEditable and AddDocumentInformation, and numbered names show up in AddDocumentInformation and CreateDocumentStructure, and I'm tidying those in the same pass. This is renaming and dead-code removal only, so no new test is needed. Existing tests should still pass, and the file written for a missing document should come out the same as before.